Photo makeup tasks are tracked in a container for pending work whose type comes from an in-house disposables package and exposes an unclearly named registration method. The rest of the reactive code is moving to the standard RxJava `CompositeDisposable`, and the photo makeup entry points must follow. That covers looks, SKUs, effects, reshape, intensities and clearing effects.

Every subscription these operations start must still be registered in the photo makeup task container. Tearing down photo makeup should then cancel in‑flight work as it does today. The code must build against the standard type without changing behaviour for callers.

Each public operation in `PhotoMakeupInternal` builds a reactive chain and subscribes it through an unclearly named `.p(...)` call that takes a success consumer and either a failure consumer or, for `getIntensities`, a completion handler. It then hands the resulting disposable to `photoMakeup.taskDisposables.b(...)`. That applies to the look download and apply paths, which register `d1` before returning `currentTask`. It also covers apply by GUID, applying SKUs, the download failure path, product ids, reshape effect ids, get and set reshape intensities, effect ids, applying effect ids, get and set intensities, `clearEffects` and `clearAllEffects`. In every case the disposable is stored in `taskDisposables` so it can be disposed with the owning photo makeup object.

The need comes from the type change happening alongside this file. Several classes in `com.renvivel.perfectlib`, a network task manager class and a couple of reactive helpers are switching their import from `app.disposables.CompositeDisposable` to `io.reactivex.disposables.CompositeDisposable`. The `taskDisposables` field is probably declared in one of those classes. Once it is the RxJava type, `b` no longer exists. The RxJava equivalent for registering a child disposable is `add`, so every call site here has to use that.

I am doing a direct rename at each call site rather than keeping an adapter or a helper that still exposes `b`. The point of the move is a single, standard composite type across the codebase. A shim would keep the unclear name alive and hide which type is really in use. The call sites are uniform, always "subscribe, then register", so switching each to `add` keeps the code readable and the intent obvious. I leave the chains, consumers and `.p(...)` calls alone. They are unaffected by which composite type the result goes into, as long as it is an RxJava `Disposable`.

That last condition needs a check. `add` accepts `io.reactivex.disposables.Disposable`, so whatever `.p(...)` returns must implement that interface. `app.disposables.RunnableDisposable` stays imported in some of the neighbouring files. If any of those instances end up in `taskDisposables`, I should confirm `RunnableDisposable` implements the RxJava interface. I also need to check every other place that touches `taskDisposables`, such as clearing or disposing it on release, for calls to other short-named methods from the old type. Those would need their RxJava counterparts too, such as `clear` or `dispose`.

There is a behavioural edge case to keep in mind. RxJava's `CompositeDisposable.add` disposes the incoming disposable immediately and returns false if the composite is already disposed. If photo makeup has been released and a caller still invokes, say, `setIntensities`, the new subscription is cancelled right away and its callback may never fire. I don't yet know whether the old `b` behaved the same way, so I should compare before assuming parity. `add` also returns a boolean that these call sites ignore, as they ignored `b`'s result. For `downloadAndApplySkus`-style paths that return `currentTask`, the returned cancelable is separate from the composite, so its contract should be unchanged.

A test should pin down three things. An operation started on a live photo makeup instance is registered, so disposing the container cancels it before its callback fires. Normal completion still reaches the success and failure callbacks for a representative operation, such as `clearAllEffects` and `getIntensities`. And calling an operation after the container has been disposed does not leak a running subscription.